RecordVolumeCell and the other binding cells pass a bare number, 4, as the data-binding variable id when they bind themselves to their layout. If the generated variable ids shift, cells silently stop binding. The id should come from the layout's `cell` variable so binding stays correct.

In `bind`, RecordVolumeCell calls `holder.addBindingParam(4, this)`. The 4 is probably the value that data binding happened to assign to the `cell` layout variable. Those ids are generated per build and depend on every variable name in the module, so adding or renaming a variable can renumber them. If that happens the cell would set the wrong variable, or one the layout doesn't declare, and nothing would catch it at compile time. The clean fix is to reference the generated constant `BR.cell` from `com.telvalix.shrmt.BR` and import it. I prefer that to defining a shared constant of our own, because the generated constant always matches whatever the layout declares.

The same literal 4 appears in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and many other cells, so I'll change them all together. Each of those layouts still needs a check that it declares a variable named `cell`, otherwise `BR.cell` won't mean what we want for that layout. A useful test binds one cell and asserts that the layout's `cell` variable holds the cell instance.